Activities started in the shared test base class are never closed, so a screen from one test stays subscribed to the event bus and can react to events in later tests. Only the launcher/home test cleans up after itself, with its own copy of the start logic. Every test that extends the base should get this cleanup, and tests should be able to start a screen with an intent.

Right now AppTest.start builds the activity with Robolectric.buildActivity(cls).setup() and returns it without keeping the controller. Nothing ever calls close on it, so the activity lives on, still subscribed to the bus. StartTest works around this itself. It keeps its own list of opened controllers, overrides start, adds a private start(cls, intent), and closes everything in its @After, because otherwise an earlier screen answers a later test's location. Any other subclass is exposed to the same leak.

I'll move that bookkeeping into AppTest. It will keep a list of started controllers, add a protected start(cls, intent) that the single-argument start delegates to with a null intent, and close each controller in the existing @After before server.stop(). Closing first probably keeps a closing screen from touching a server that is already gone. Putting the fix in the base class is better than copying StartTest's pattern into every subclass. StartTest then drops its own list, override and helper, along with the unused imports. Its @After only clears the fxj.latitude, fxj.longitude and fxj.address properties. A test should check that a screen from one test no longer reacts to bus events in the next.